When the invite-friend screen's view is torn down but the fragment itself survives, for example on the back stack, the views are not released until the fragment is fully destroyed. That holds stale view references and wastes memory. View-bound state should be cleared as soon as the view goes away.

InviteFriendFragment currently calls destroyViews() from onDestroy. A fragment's view can be destroyed and later recreated while the fragment instance lives on, for instance when it sits on the back stack. In that window the fragment keeps references to views and adapters that belong to a dead hierarchy. Tying cleanup to onDestroyView fixes that. When the view is created again, the normal view-creation path probably rebuilds everything, which I still need to confirm. I could keep onDestroy and add a second cleanup hook, but that splits the logic and risks clearing things twice.

setGifts already guards against a null mGiftAdapter, so a presenter callback that arrives after the view is gone stays a no-op. I need to update the comment there to name onDestroyView. A test should show that after the view is destroyed and recreated, setGifts populates the new adapter, and that a call made between the two does not crash.